The movie detail screen no longer compiles. The project has been reorganised around readable library APIs and new package locations: the base fragment, the API service and repository classes, the model types and the fragment's factory methods have all moved or been renamed, and this screen still refers to the old ones. It should build and behave as before. Two visible faults need fixing too: after jumping to a related movie, the favourite icon still shows the previous movie's state, and a release date shorter than four characters crashes the screen.

Right now the fragment is written against names whose meaning is unclear. The disposable container is built with k.a.u.a(). The related-movies adapter is an o.a.a.a.b with injector callbacks all called a. The scheduler hops are .b(k.a.a0.a.b()) and .a(k.a.t.c.a.a()). Glide options go through RequestOptions.c/.b/.a, and z.a sets the transition name. Other screens in the same migration, SeriesDetailFragment, VodFragment and the catchup screen, now import RxJava's CompositeDisposable, Disposable and Consumer, SlimAdapter with SlimInjector and IViewInjector, and BaseFragment from com.brabetor.ltq.ui.help. This file has to move the same way or it won't build.

From the call sites, the mapping looks like this. On the disposables, a() is clear(), b() is dispose() and c() is add(). The chain .b/.a/.a is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The adapter's factory f() is create() and its a() is register(). The injector methods become onInject, with(...) with an Action whose callback is action, and clicked(...) for the card's click listener. Adapter feeding becomes updateData. The poster options read as placeholderOf/error and error/placeholder, and z.a is ViewCompat.setTransitionName. I'm translating these one for one, not restructuring anything. The other migrated screens do the same, and a faithful translation keeps the focus handling, the in-place movieId swap and the loading flow exactly as they are.

The data layer moved as well. ApiService now comes from lib.iptv.core.api. ContentRepository is app.stream.data.repo.ContentRepository.StreamManager, and getMovie on it is now findStream. The fragment's own Image type is app.stream.data.model.MediaInfo, and MovieItem lives in app.data.local.model. I'll alias StreamManager as ContentRepository and MediaInfo as Image, so the field types and the getMovie/getRelatedMovies call sites keep reading the same. The lazy factories become createDataSource and createEpgStore, which matches what SeriesDetailFragment now calls. openStreamInPlayer is probably declared as an extension on the movie now, so the play button calls it on the item. I still need to check its parameter order against the settings2 declaration.

Two small behaviour fixes come along. The subtitle takes the release date with substring(0, 4), which throws when the string is shorter than four characters. take(4) keeps the "2019" result for normal dates and just shows whatever is there for short ones. The genre goes through an unclear helper that appears to keep the text before the first space. Kotlin's substringBefore(" ") does that directly and returns the whole string when there is no space. The rating halving stays as it is.

The related-card click changes movieId in place and reloads the details, but nothing refreshes the favourite icon. The comment on getMovie says the favourite state is read fresh on every call, so all that's missing is the refresh. Calling updateFavoriteIcon() after loadMovieDetails() in the click handler covers it. I need to confirm that it reads getMovie() and not a cached item.

A test should pin down four things. Clicking a related card updates both the details and the favourite icon to the new movie. A release date like "2019-05-01" shows as 2019, and a short one doesn't crash. The rating bar shows half the parsed rating, or 0 when parsing fails. Leaving the view disposes the subscriptions, so no callback later touches requireView().